Opening a web page in the in-app browser freezes the UI while the tokenized link is fetched from the API, because the main thread waits on the network call. The screen should stay responsive, and the page should still load with the tokenized URL.

In WebViewActivity, when url is not blank, I call runBlocking(Dispatchers.IO) around authLinkInAppRepository.getAndGenerateTokenWithApi(url). That parks the main thread until the token API returns, so a slow network means a frozen screen and possibly an ANR. The WebViewFactory path does the same thing before it calls loadUrl. My fix is to launch the whole branch in lifecycleScope. Inside it, withContext(Dispatchers.IO) does the fetch, and the rest of the branch then runs back on the main dispatcher: CheckLinkToHandlerExternal and whatever loads the page. I don't want GlobalScope, because lifecycleScope cancels the work when the activity is destroyed.

The launched block reads binding?.webview, which after this runs later than it does now. The null-safe access should tolerate a binding that is gone by then. I still need to check whether any code after the if statement expects the URL to be loaded already. I'll make the matching change in WebViewFactory, where loadUrl moves inside the coroutine. A test should confirm that the tokenized URL is the one that gets loaded, and that nothing runs after the activity is destroyed.